In the statistics code, the machine controller fetched from ZensaLio is held in a variable named `obj`. The name says nothing about what the value is, which makes the WifiConnectService check and the property lookup harder to follow. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Inside ValuesStatistics, the code gets the MachineController from ZensaLio and stores it in `obj`. It then checks `obj is WifiConnectService`. Only in that case does it read `getAylaDevice()?.getProperties()` and fill `statisticsMap`. Any other controller gives an empty map. The generic name hides that the whole branch depends on what kind of controller this is. I'll rename the variable to `controller`, which is what the type annotation already says. I'm keeping the explicit MachineController type and the smart cast rather than restructuring, for example by collapsing everything into a single safe-cast chain. A rename leaves the logic clearly untouched.

Nothing else changes. The `modelName` lookup, the null-safe `properties.orEmpty()` loop and the name/display-name matching all stay as they are. Kotlin smart casts still work on a local `val` after the rename. I should confirm that no other reference to `obj` remains in this function. No new test is needed. Existing coverage of the statistics map should still pass: an empty map for a non-Wi-Fi controller, and entries keyed by non-null property names for WifiConnectService.